When a screen built on BaseActivity is closed before the location client gets a fix with an address, location requests keep repeating every second in the background. The closed activity's listener also stays registered. Closing a screen should end its location polling and release its listener, whether or not an address ever arrived. This matters for battery use and for leaking finished activities.

Right now BaseActivity sets up a LocationClient with a scan span of 1000 ms, so the request repeats. The only place it stops the client and unregisters locationListener is inside the callback, and only when the returned address is non-empty. If the user leaves the screen before a good fix arrives, nothing ever stops it. The client keeps polling, and the listener keeps a reference to a destroyed activity. I'll override onDestroy to call locationClient.stop() and unRegisterLocationListener(locationListener). That covers every exit path, and I don't need to move the stop logic out of the callback. The existing comments about when the client stops need to mention onDestroy too. Stopping a client that the callback already stopped should probably be harmless, but that is worth a quick check.

The same lifecycle gap exists in ChatListActivity, where a message listener is added in onCreate and never removed, so I'm fixing that in its own onDestroy. Tests should destroy the activity before any fix and assert that the client's started flag is false. They should also check that building and destroying a ChatListActivity leaves the chat manager's listener count unchanged.